The adapter constructors pass a bare true or false to say whether a binding is a singleton. Call sites like ShowMessageDialog's need a comment just to explain the boolean, and a misread flag silently changes lifecycle. Make singleton intent readable at the call site.

ShowMessageDialog$$InjectAdapter calls the Binding super constructor with false as the third argument. Today a comment explains that false means not a singleton, so every get() builds a fresh instance, and that ShowMessageDialog.clone() relies on this. The other adapters have the same problem: a raw true or false that only means something alongside a comment. I am switching to named constants, NOT_SINGLETON here and IS_SINGLETON for the singleton adapters. The argument then states its meaning itself, and I can shorten the comments so they carry only the part that still matters, namely the dependency of clone() on getting new instances.

The constants probably come from the Binding base class and still need to resolve to the boolean the constructor expects. I should check that, since an unresolved name will fail to compile rather than do something else. Behavior must stay exactly the same. A test should confirm that two get() calls on this binding return distinct ShowMessageDialog instances, and that the singleton bindings such as ApiService still return the same instance on every call.